The message screen's pull-to-refresh, like the other refresh screens, calls the refresh library through short, meaningless names such as a(...), rO() and rR(). These names are hard to read. They should be replaced by the library's descriptive listener, layout and refresh calls, so behaviour stays the same and the code reads clearly.

Right now MessageFragment imports com.scwang.smartrefresh.layout.a.h and e.c. It registers its listener with messageRefresh.a(new c() {...}). The callback is a(h refreshlayout), and all it does is call messageRefresh.rO() to end the refresh straight away. Setup then calls messageRefresh.rR() to start the first refresh. Nothing is loaded here; TipAdapter is already set with the messages list before the listener is registered. The same opaque names appear in WholeFragment, HomeFragment, JobListActivity and MyEnrollActivity, so I am converting them all together for consistency.

The mapping I'm applying is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh() in place of rO(), and autoRefresh() in place of rR(). I'm keeping the logic exactly as it is. The listener still ends the refresh at once, and autoRefresh still runs right after registration. I probably need to confirm that the dependency version in the build actually exposes api.RefreshLayout and listener.OnRefreshListener. A check should show the pull-to-refresh indicator on this screen appearing at start and dismissing immediately, as before.